When creating or modifying a battery capabilities instance, setting RequestedStatesSupported sends a scalar UINT16 property, even though the class reads this property as an array of UnsignedInteger16. The value should be sent as an array so it matches what the getter reads. Separately, when enumerating instances fails, the thrown exception should reflect the actual failure.

Right now setRequestedStatesSupported takes one UnsignedInteger16 and adds a CIMProperty typed as a scalar UINT16 (CIMDataType.UINT16 with size 0). By its own comment the getter reads an array of UnsignedInteger16, so the property being written has the wrong shape. The server probably rejects it or stores something the getter can't read back. I'll keep the single-value signature so callers don't break, and wrap the value in a one-element UnsignedInteger16 array typed CIMDataType.UINT16_ARRAY_T. An array-taking overload would be a larger API change. A test should check that the built property's data type is the UINT16 array type and that its value is a one-element array holding the argument.

In the enumeration catch block, the code throws iter.getWBEMException() and drops the caught exception e. If the iterator holds no WBEM error, that call probably returns null, and throwing null gives a NullPointerException. I'll route the throw through Util.getWBEMException(iter, e) so the original cause can be used. I still need to confirm that this helper exists with that signature and that it prefers the iterator's error.